The Kotlin code that builds the complaint and developer-review requests fails to compile. The Rx calls in TaggedHolder and ClickDispatcher cannot have their generic types inferred. These two request paths need to build again, and their runtime behaviour should stay exactly as it is.

In TaggedHolder's mapping method, the complaint branch constructs the single operator c_2 from the mapped complaint call, ModelMappers.complainResult and 0, then calls d() on it. The compiler has nothing to fix c_2's type parameter from, so inference fails. The review branch calls h on the mapped observable with ModelMappers.appReviewResult and Int.MAX_VALUE. Here the mapper's declared type probably does not line up with the Function<T, ObservableSource<R>> that h expects, so the call does not resolve.

I'll make the smallest fix I can: an explicit Any type argument on c_2, and a cast of appReviewResult to Function<Any, ObservableSource<Any>>. Retyping ModelMappers would ripple into other callers, so I'd rather not. ClickDispatcher has the same problem with G_2 and the flatMap over a TaggedHolder, so it gets the same treatment. The cast is unchecked, which means a test should run both flows end to end and pin down that the complaint and review results still map correctly.